The game screen code is hard to read because several names say something other than what the code does. The score bar has a flag called "highlighted" that really records whether the score has already been sent to the host. The combo popup takes an integer named "text" that is actually a number of points. The praise label's origin is set with a bare 1 instead of a named alignment. There are also needless casts and alias variables. Please clean these up so the names match their meaning, with no change in gameplay or score submission.

In the game screen, returnToMenu submits the score only when scoreBar.highlighted is false, and showGameOver sets highlighted to true after it calls host.submitScore. So the flag's only job is to stop the score from being sent twice. It has nothing to do with how the bar looks. The comments next to both uses already have to explain that, which tells me the name is wrong. I'll rename the field in ScoreLabel to scoreSubmitted and update the comment and both assignments in the game screen. I'll also check whether any other class reads highlighted, because the rename breaks the compile anywhere I miss it.

Some smaller spots have the same problem. showComboText(int text) builds "+" plus the value, so the argument is a points count and should be called points. praiseLabel.setOrigin(1) has a comment saying it means Align.center. I'd rather write Align.center and import com.badlogic.gdx.utils.Align, so the comment isn't needed to explain a bare 1. The cast on getAssetManager().get("bubblebreaker.atlas") looks redundant, since get is probably generic and infers TextureAtlas from the field type. I'll confirm that it compiles without the cast, and drop the same cast in GameplayScreen. The constructor parameter g becomes game. The GestureDetector local is used once, so I'll pass it straight to inputMultiplexer.addProcessor without changing the processor order: the detector first, then the stage.

In collectGroup, the method copies its parameter ball into a local bubble and then only uses bubble. Java passes the reference by value, so reassigning ball while walking up the column only changes the local copy. The recursive calls for the other three neighbours each get their own parameter. Dropping the alias and working on ball directly keeps the same traversal: the walk stops at a null, a popped ball (Side.SECOND), a different mode, an already-selected ball, or y reaching 9. The comment about recursion depth still holds. The edge cases I want to keep exactly as they are are the break on an already-selected ball and the upper bounds checks at 9. GameplayScreen's collectMatches gets the same kind of rename, from b to cell, so the two flood fills read alike.

The same habits show up in other classes, and I'll fix them together so the naming stays consistent. MainMenu.setScoresLabel(boolean pCurrentPage) actually turns the scores button red or gray, and gray disables it, so I'll rename it setScoresEnabled(pEnabled) and update both callers in GameplayScreen. The BlendedLabel and BubbleButton constructor parameters get names that match what they pass to the superclass. In BubbleGame and MainMenu, the anonymous classes copy this into a final local just to reach outer members. Inner classes can already reach those members directly, so the aliases go, along with the intermediate screen variable before fadeToGame and returnToMenu.

I considered leaving the flag name alone and only improving the comment. I decided against it. Anyone reading ScoreLabel alone would still think highlighted controls how the bar is drawn, and the rename costs only a few lines.

All of this is meant to leave behaviour unchanged, so tests should lock in the current behaviour. One test should check that after showGameOver submits the score, a later returnToMenu does not submit it again, and that returnToMenu does submit it when game over was never shown. Another should check that collectGroup selects the same connected same-colour group for a known board, including a board with cycles. A last one can check that the combo label shows "+" followed by the points.